The Robolectric journey tests each carry their own copies of the same screen mechanics: opening the next activity after a tap by reading the started intent and building it, laying out a RecyclerView before reading its rows, idling the main looper, triggering the hidden six-tap list, and switching the simulated radio on. The pairing test, for example, repeats all of these by hand. It should instead use the shared host helpers the other tests are moving to. It should also confirm that the hidden taps actually list the simulated controller before it taps the first row. That way a drift in one copy can't quietly change what a journey proves.

Right now the pairing test's shared setup walks the discovery screen by hand. It resets the controller, starts the service and calls Radio.switchOn. It then finds the mock_hidden view and passes it to Start.sixFastTaps. Next it fetches rv_sites_list, measures it and lays it out at 1080 by 1920, and clicks the first child. Further on, both tests click a button on PairingControllerActivity, pull the next started intent, assert its class name and build the target activity by hand. The "yes" path also idles the main looper for 2000 ms through shadowOf and Duration. None of this is specific to pairing. The discovery test and the site-screen helpers carry near-identical copies, and those are now being folded into AppHost.

The trouble is duplication with room to drift. Every test keeps its own idea of how to lay out a list, how to follow a tap to the next screen and how long to idle. The setup also taps the first row without checking what that row is. If the hidden taps stopped listing the simulator, or listed something else first, the test would probably fail much later and for a confusing reason, or pair with the wrong thing.

So I'll route the mechanics through the shared helpers. AppHost.phoneReady replaces Radio.switchOn as the way to get the phone's radio into a usable state. AppHost.sixFastTaps(discovery) takes the activity rather than a view, so finding the hidden view lives in one place. Start.rows(discovery) hands back the laid-out list, the same call the discovery test now uses. AppHost.open(activity, buttonId, targetClass) covers tap, intent check and build in one step, and AppHost.idleFor(2000) wraps the looper idle. Once these are in, the Looper, View, Duration and Radio-related usage drops out of this file, and I need TextView for the new row check.

I'm not collapsing the discovery-to-pairing step into AppHost.open as well. There I still have to pause and stop the discovery screen and keep the intent, because later lines build the pairing screen from it; the site_name extra is read from a different intent, toConfirm. So that step keeps getNextStartedActivity. On the "no" path, I have to be sure AppHost.open still lets me assert confirm.isFinishing() afterwards. The tap happens inside open, so checking the flag after the call gives the same result as before. I should also check that open asserts the target class just as the removed lines did. Otherwise the "yes" and "no" tests lose their check that SitePairedMsgActivity and PairingFailedActivity are the screens that open.

The new assertion pins down the J26 step as a precondition of J28. The first row's tv_site_name must read "ADIP Simulator" before the click. The class comment is reworded to say that the controller is the one the hidden taps list. The discovery test drops its own six-fast-taps test, so this check is probably where that behaviour stays covered.

The remaining assertions stay put. The confirm screen's site_name must equal the simulator's name. BLE connection details must be null right after the paired message opens. After 2000 ms, the paired screen must start SiteConfigStep1Activity with "F3:AF:9D:D7:0B:XX" as activity_data_extra. The retry on the failed screen must lead to PairingProcessActivity. The other test files get the same treatment with their own copies, which is why SiteScreens also loses its imports and its local idle helper.